The treasure hunt card's rank button handler calls its view model through a scatter of alias methods that differ from caller to caller. The aliases should go, and this handler should use the view model's own reporting and data methods, with the same reports and task ids as today.

Today the "当前排名" handler calls recordClick, passes getPage() to PageReporter.reportComponentClick, calls reportEvent(590), and reads the record twice through getRecord(). getRecord only returns getData(). The other three are probably thin wrappers too, in the same block of pass-throughs that other callers reach under different names: getPageName, reportParams and getReportParams for the page info, and setBusy and setGuideShown for the guide dialog. I could keep the aliases. I won't, because several names for one thing make the view model hard to follow. Instead I point every caller at the underlying methods and then delete the wrapper block, along with the indexState/infoState fields and their imports. That means every caller across the card has to switch before the block goes.

In this handler I use reportButtonClick, getReportPageInfo, reportPopImpression(590) and getData. I still need to confirm that reportEvent really forwarded to the pop-impression report and that recordClick forwarded to reportButtonClick. The null handling has to stay as it is: a missing record still gives an empty taskId and an empty taskGroupId. A test should pin the 590 impression, the "当前排名" click label, and those empty-string fallbacks when getData() is null.